The diff gutter code uses misleading names. The value handed to the line canvas is called "rects", though it holds at most one status rectangle. The hover-highlight flag is called "visible", though it means the line shares a change range with the hovered line. Rename both so the code reads correctly, with no change in behaviour.

Today `DiffGutterLine` builds a nullable pair of an offset and a draw lambda. It stores this as `rects` and passes it to `DiffLineRectCanvas`, whose constructor parameter is also called `rects`. The plural suggests a collection, but it is one optional status rectangle, and null is how a line of type SAME draws an empty gutter cell. The boolean `visible` is computed from `hoveredStateLineNumberState` via `diff.checkInOneRange`, defaulting to false when nothing is hovered. So it really means "hovered", not whether anything is shown. Calling it `visible` invites confusion with actual visibility of the rectangle.

I am renaming `rects` to `statusRect` in both the canvas class and its caller, and `visible` to `hovered` where it feeds `fullLineStatusRect` and `getLineStatusColor`. These are pure renames: the canvas still draws nothing for null and translates by the offset otherwise. Any other place that uses the canvas parameter name probably needs the same update. Existing gutter rendering tests should pass unchanged. No new test is needed beyond confirming that SAME lines still render empty and that hovered ranges still highlight.